When a datetime step has only a minimum or only a maximum date, every place that formats those bounds must guard against a missing date itself. A missing bound should simply format as empty text wherever it is shown, so callers do not have to repeat the check and cannot crash by forgetting it.

In RSDatetimeBody, when the chosen time falls before getMinDate() or after getMaxDate(), the code builds the md_datetime_step_time_invalid message. It passes both bounds through AxonUtils.reformatDateTimeForLocale, and each is wrapped in a ternary that substitutes "" when the bound is null. The rule for a missing date lives at the call site, not in the formatter. Any other caller of reformatDateTimeForLocale that skips the check probably fails on a null date. I prefer to move the null case into reformatDateTimeForLocale, so it returns an empty string for null. That keeps one consistent behaviour and lets this call pass step.getMinDate() and step.getMaxDate() directly.

The message text stays the same: a missing bound still shows as "". I need to check other callers of the helper and drop their own guards where it now covers them. Tests should check that the helper returns "" for null and still formats a real date for the locale. They should also show the invalid-time message with only a min or only a max set, with the empty placeholder and no exception.